The binding subclasses, StatisticsBinding among them, still store and read their bound model through a field named mItem. That name no longer matches the project's parent binding classes, so these bindings break. They need to use the item field again, so that setItem and executeBindings work as before.

Today setItem writes the incoming model to this.mItem and then sets dirty bit 0x1 under the lock. executeBindings takes the flags and copies mItem into a local named item before it builds statsTextString. The same pattern repeats across many sibling bindings, and CategoryTabBinding also does it with mCategory. The parent binding field is probably now named item. If so, every mItem reference here points at a field that no longer exists. The fix is to rename each write and read to item and leave the flag logic and its ordering alone. The comment in setItem still holds: the item is stored before the flag is set, so the pass the flag triggers reads the new item.

One thing needs care. In executeBindings the local variable is also called item, so it shadows the field. Some siblings write this.item, but this file writes plain item. A compile check has to confirm that the local's initializer really reads the field. A test should then check that after setItem, executeBindings binds the text of the new item. It should also check that a null item still leaves the text null.